The helper that turns an image URL into a file name strips the image extensions too eagerly. Any character followed by "jpg", "png" or "jpeg" is removed, not only a real ".jpg" or ".png". So different URLs can end up with mangled or colliding names. Only literal dot-extensions should be removed.

The method first drops the first seven characters of the name when it is longer than eight, then calls replaceAll for ".jpg", ".jpeg", ".png" and their upper-case forms. replaceAll reads its first argument as a regular expression, and the leading dot matches any character. A path such as "imgjpg/x" or "myjpgdir/a.png" therefore loses "gjpg" or "yjpg", which damages the name and can make two URLs map to the same file. Switching those six calls to String.replace uses literal matching, which is what the code intends. Escaping the dot in the patterns would also work, but it is noisier for no gain. replace still removes every occurrence, not just a trailing suffix. That matches the current all-occurrence behaviour, so I keep it.

The later replaceAll calls on "//" and "/" have no regex metacharacters, so I leave them alone. A test should check that a URL with "jpg" or "png" in a path segment not preceded by a dot keeps those characters, and that a real ".JPG" or ".png" extension is still stripped.